In the splash activity, the flag that records that the countdown timer has already opened MainActivity is called `gogogo`. That name says nothing about what it tracks. It should be renamed so its purpose is obvious to anyone reading the dismissal and timer logic. Behaviour must not change.

Today the boolean `gogogo` is set to true in the timer path just before MainActivity may be started. That path also removes the handler callbacks and nulls the handler. `onADDismissed` checks the flag, and only when it is false does it set `isADDismissed` and call `next()`. The guard exists so that a late ad dismissal cannot start MainActivity a second time. The comment in `onADDismissed` has to name the flag in parentheses because the flag's own name explains nothing. I am renaming it to `timerJumped`, which states exactly what it records, and I am trimming the comment to match.

This is a pure rename. The field stays private and is probably used only at those two sites, but I will search the class to confirm no other reference is missed. Nothing outside the class should be affected. The logic and ordering stay identical, so no new test is needed. If one exists or is added, it should pin down that a dismissal arriving after the timer fired does not launch MainActivity twice.